The upgrade progress bar's indicator pill comes out in the wrong colours. The bubble background is painted in the configured indicator text colour, and the label is painted in the configured indicator colour. The colours should match what the attributes say, so themes render as designed.

In drawIndicator, the paint colour is set from indicatorTextColor before canvas.drawRoundRect draws the pill behind the label. It is then switched to indicatorColor before canvas.drawText draws the label. The two fields are simply swapped, so anyone who sets them gets the reverse of what they asked for. The fix is to set indicatorColor before the round rect and indicatorTextColor before the text. I'm not touching the call order or sharing the paint some other way. The text size is still set once at the top, and the font metrics are read after the second colour change, which is harmless.

The early return when currentIndex is -1 stays. Any existing callers or themes that chose their values to make up for the swap will probably need those values exchanged, which needs a look. A test should draw onto a bitmap and check the pill's fill pixel against indicatorColor and a glyph pixel against indicatorTextColor.